The password reset test in RegisterTest only checks that the success area becomes visible. It never checks what the user actually reads. The form should show "Şifreyi gizle" and "Kaydet" before submission. After a successful reset it should show "Şifreniz başarıyla değiştirildi.", "Kapat" and "Ana sayfaya dön". Checking those strings catches screens that are blank or mislabelled.

Today the reset test types the new password twice and taps registerButton. It waits for addPasswordLL to go GONE and then asserts that successfulLL is VISIBLE. That passes even if the success layout has empty or wrong text, or if leftover controls from the form are still showing. It also checks nothing about the form before it is submitted. I want to assert on the visible texts through the existing texts helper, matching how ProductDetailTest now compares the visible strings of a view against an exact list. I check once right after newPasswordForm, expecting "Şifreyi gizle" and "Kaydet". I check again after the wait, expecting exactly the success message, "Kapat" and "Ana sayfaya dön", in that order.

Comparing the whole list pins both order and absence. Any stray visible text, including a leftover form label or button, makes the test fail. That is stricter than a single visibility flag. It also depends on texts returning only shown views, which I should confirm in the helper. The layout text may need to change to match these strings. The spinner and toast assertions and the close click stay as they are.